Several small composable-lambda classes each carry a kind switch that picks between unrelated texts or icons. This makes them hard to follow. The screen zoom hint beside the zoom slider should keep showing the same text, but through the shared text-drawing path the other screens use.

Right now `ContextLambda` does two unrelated jobs. With kind 0 it draws the activity's title in the top bar. With kind 1 it looks up `R.string.screen_zoom_hint` and draws that, which is what the zoom slider's hint passes through `ScreenZoomSettingItem`. Other places, such as the logs screen's titles, are being moved to build `TitleText` with an already-resolved string and kind 5. The zoom hint can do the same: resolve `context.getString(R.string.screen_zoom_hint)` here and hand it to `TitleText`. Then `ContextLambda` can drop its `kind` field and its string import, and keep only the title case.

The string is now looked up when the settings content builds the lambda, not inside `j()`. That should be fine as long as this content recomposes when the context changes. I still need to check that. The group key -1530207377 stays the same. A test should confirm that the hint shows the screen zoom hint text and that the top bar still shows the activity title.